The result screen misbehaves when writing an image fails. If saving the picture fails, the save button stays dimmed and unclickable, nothing tells the user, and a retry is impossible without leaving the screen. If the share copy cannot be written, the share flow still goes ahead as if a file existed. Shares also declare a made-up content type rather than a real JPEG one, so receiving apps may not recognise the image. Failures should show a short message, a failed save should be retryable, and shares should be labelled as JPEG.

Right now the save click handler sets mIvSave to half alpha and makes it unclickable before writing. Its comment says it is never enabled again on this screen. The save method catches any exception, logs "Could not save" and returns an empty string. The user gets no feedback and keeps a dead button. On the share side, saveBitmap returns a File. When it cannot write, it probably returns null, and the handler goes straight on to build the ACTION_SEND intent, which probably fails or sends nothing usable. That intent is typed "application/image", which is not a real MIME type, even though the file is always written as JPEG.

The fix belongs in the two failure paths. In the save method's catch block I show a "Could not save" Toast and put mIvSave back to full alpha and clickable, and I update the click handler's comment to match. I keep the re-enabling in the catch and out of the click handler, because the handler has no clear failure signal: an empty string also comes back when the file already exists. The catch now changes views and shows a Toast, so I still need to confirm this method runs on the main thread. In the share handler I check for a null file right after saveBitmap, show "Could not share" and return before any intent is built. The type becomes "image/jpeg".

Both writers currently open a FileOutputStream and close it by hand after compress and flush. A throw skips the close and leaks the stream. I switch both to try-with-resources. The same pattern is in ShaderOpenGl's write of the changed image, so I fix that one too. A null bitmap still fails inside compress and still ends in the catch.

The tests should check that the sent intent's type is "image/jpeg". They should also cover sharing after the result file is deleted: no activity is started, and the latest Toast reads "Could not share". A similar test for a failed save, checking that the button is clickable again, would be worth adding.